Skin binding calls in the generated binding classes use inconsistent helper names. Some use bindBackground and bindTextColor, others setSkinBackground and setSkinTextColor. The dialog item binding should call the skin utilities by names that say which view property each call applies, matching the rest of the app.

Today, when dirtyFlags has bit 0x1 set, the dialog item binding applies its skin resources through DatabindingAdapterUtils.bindBackground and bindTextColor. Separate background resources go to itemTitle and to root, and the colour resources go to itemTitle and itemSubtitle. Other bindings call the same utility class under setSkin* names, and the round-layout case uses bindRoundBackground. So one operation has several spellings, and a reader cannot tell which property or view type each call targets. I am moving all of them to the property-named helpers: setViewBackground for backgrounds and setTextViewTextColor for text colours. The round case becomes setRoundLinearLayoutBackgroundColor, and setImageViewSource covers the image case in other bindings.

In this file the mapping is one to one. The arguments, the resource IDs and the dirty-flag guard stay exactly as they are, so nothing should change in behaviour. I still need to check that the renamed utility methods accept the same view and resource-int signatures. I also need to find every other caller of the old names, including files I haven't touched yet, before those names go away. A test should check that itemTitle still gets both its background and its green text colour, and that root and itemSubtitle still get theirs after a skin switch.